If the user taps Email on the final screen before ever tapping Save, the picture cannot be written, because its folder does not exist yet. The folder should exist whichever button is tapped first, so sharing by email works on a fresh install.

Right now the save_btn case in onClick calls APP_FILE_PATH.mkdirs() and then saveandforward(). That comment says the folder has to exist so the FileOutputStream in saveandforward can create the file inside it. The email path probably also reaches saveandforward, but only the Save button creates the folder first. So if Email is the first action, the stream fails to open. That error probably lands in saveandforward's catch, and no file gets attached. I'd like that confirmed in the email handler before relying on it.

The right spot for mkdirs() is the top of saveandforward, inside its try, before the layout is captured. Then every caller gets the folder. I'd rather do that than copy the call into the Email case, since any future caller would be covered too. mkdirs() simply returns false when the folder already exists, so running it on each save does no harm. A test should tap Email on a fresh screen with no folder and check that the file is written and attached. It should also check that Save still works.